The entity class for provinces, cities and areas is named Credentials. That misleads anyone reading the registration, profile-update and publish screens, because the class actually carries a region's id, code and name. It should be named for what it represents, with all behaviour unchanged.

Right now the spinner lists in the registration flow (provinceList, cityList), the profile-update flow and the publish flow (cities, areas) hold raw objects. Every use casts them to Credentials to read code, id or name. RegionAdapter and the PublishJobsTest helper do the same. The class also declares username and password fields, which is probably where the name came from. The name reads as an auth object, but every use I know of treats it as a region. I'm renaming the class to Region instead of adding a separate region type. A second type would leave two near-identical classes and force conversions, while a rename keeps the fields and the Serializable contract.

The rename has to reach every import and cast: RegistFinishClickListener, ProvinceSelectedListener, UpdateInfoHandler, UpdateInfoClickListener, UpdateInfoProvinceSelectedListener, PublishSendClickListener, RegionAdapter and the test. I still need to check whether any serialized Credentials instances are persisted or passed between components, since the class name change would break reading them back. The existing test's selected helper, which reads a spinner's selected item's name, should keep passing after the rename.